The product repository has drifted from the code around it. Advanced search passes nulls for blank filters where the DAO now expects empty values. Product creation puts the delivery options into the description field, sends a hard-coded condition, and leaves out zone, woreda and kebele. The stats built for each user type use field names that no longer exist. The repository interface also now asks for a list of all active services, which is not implemented yet. I want the repository to match the current DAO, request and stats models and interface again, with the same search and filtering behaviour as today.

Today `searchProductsAdvanced` turns a blank query, a blank region, zone, woreda or kebele, and an empty category list into null, and passes those nulls to `productDao.searchProductsAdvanced`. It then maps the entities to domain objects and, when both `locationRadius` and `userLocation` are set, keeps only the products whose `locationUtils.calculateDistance` result is `<=` the radius. `getFilteredProducts` and `getNearbyProducts` each do the same kind of in-memory `map`/`filter` on the DAO flow, using `MatchingEngine`. The "no filter" value the DAO now takes is an empty string or an empty list, so the nulls no longer fit. I'll pass "" for blank text filters and `categories.orEmpty()` for categories. I still need to read the DAO query to confirm it treats "" and an empty list as no filter rather than as a literal match. Otherwise a blank search would return nothing. `userType` becomes nullable to match the interface signature.

For the post-processing I'll wrap the DAO flow in small dedicated flow types instead of keeping the inline lambdas. There will be one for advanced search, taking the radius, the user location, the repository and `sortBy`. Filtered products and nearby products get one each. The inline `map` form would work, but separate types keep the repository short. They also give the location filter and any distance sorting a single home that can be tested on its own. Passing `sortBy` in means the advanced-search flow can probably order by distance, which the DAO's own sort cannot do. The existing rules must survive the move: no radius filtering unless both the radius and the location are non-null, and a product exactly at the radius stays in the results.

`createProduct` currently builds `CreateProductRequest` with `sellerId`. It puts `safeDeliveryOptions` into `description` and sends a fixed "Standard" `condition`, so the API gets the delivery method only as the description. It also drops the zone, woreda and kebele. The request now has `supplierId`, `zone`, `woreda`, `kebele`, `deliveryMethod` and `paymentTerms`. I'll map `product.sellerId` to `supplierId`, send the lower location levels, and put the delivery options into `deliveryMethod`, where they belong. The blank-to-"Standard" fallback stays, and `paymentTerms` gets "Standard".

In the stats branch, `ProductStats` now uses `totalProducts`, `activeListings`, `savedProducts`, `averagePrice`, `servicesNeeded` and `pendingDeliveries`. The buyer's recommended count becomes `savedProducts = 0`. For banks, `activeListings` still carries the number of products that require financing, and I'll reword the comment to match. The supplier branch used to sum `notificationCount`, and the stats model no longer has a slot for it, so that figure goes. If a screen still shows a supplier notification count it will need another source, and I should check for one.

The interface also wants `getAllActiveServices()`. I'll build it the same way as `getServicesByCategory`, mapping `productDao.getAllActiveServices()` through `toService()`. That assumes the DAO query exists or is being added alongside. Callers of the renamed stats fields and of `CreateProductRequest` elsewhere in the project also have to compile against the new names.

Tests should check the following. A blank query, blank location fields and null categories reach the DAO as "" and an empty list. The radius filter applies only when both inputs are present, and it keeps a product at exactly the radius. `createProduct` sends the delivery options as `deliveryMethod`, along with the zone, woreda and kebele. Each user type gets the right `ProductStats` fields, including the financing count for banks. Finally, `getAllActiveServices` returns the DAO rows mapped to services.